When a file in a deck's queue cannot be decoded (for instance a broken or non-audio ".mp3"), the deck stays stuck: it never reports the track as loaded, and it never reaches an end. The queue should move on to the next track instead of hanging.

Today, when decoding throws, the catch block in Deck only prints the stack trace and marks `decoded = true`. It never calls `listener.trackLoaded`, so the controller and UI are never told the load finished. Worse, `render` returns early whenever `frames == 0`. A deck with nothing decoded and `playing` set therefore renders nothing forever and probably never reaches the end-of-track path that fires `trackEnded`. The deck looks like it is playing, and the queue never advances.

I'll report `trackLoaded` with whatever duration was decoded, which is zero for a file that cannot be opened. I'll also narrow the early return to `frames == 0 && !decoded`, so a finished-but-empty deck falls through and ends at once. A deck that is still loading keeps waiting. Keeping the `!decoded` guard matters because a freshly loaded deck also has zero frames.

That zero duration then needs handling elsewhere. In `nextAfter`, repeat-one must not replay an empty track, and the queue must not wrap around to it. Otherwise an empty track would loop without end.

Mixer auto-fade also needs a guard: an audible deck with duration zero must not count as "near its end". It may simply still be loading.

Tests should cover three things. First, a broken file loads with duration 0 and leaves the deck stopped. Second, with that file first in the queue, the deck moves on to the next track and plays it. Third, a deck that is still loading does not trigger the auto-fade.